The title/message exit dialog loses its title and message text when the system recreates it, for example after a screen rotation or when the process is restored. The restored dialog appears blank. It should show the same title and message as before, without the caller having to set them again.

Right now `TitleMessageExitDialog` holds `title` and `message` only in fields, probably set by whoever creates the dialog. When the fragment is recreated from saved state, the framework builds a fresh instance and nothing fills those fields. `onViewCreated` then passes `getTitle()` and `getMessage()` to the text views, and the dialog shows empty or null text. I'm fixing this by overriding `onSaveInstanceState` to put both strings into the bundle. In `onViewCreated`, when `savedInstanceState` is non-null, I restore each one, but only if its field is still null, so a value the caller set explicitly wins over the saved copy.

Moving the strings into fragment arguments would also survive recreation. But that means changing how callers build the dialog, and the saved-state bundle keeps the change inside this class. A test should rotate or recreate the dialog and check that both text views still show the original strings. It should also cover a null message, which `putString` and `getString` handle without problems.